`getEnabledLogConfigs` in `ADLogPageDebug` is cluttered with throwaway locals that only copy a constant or hold an intermediate value. That makes a short method harder to read. Tidy it so it reads directly, with no change to what it returns or writes to preferences.

Right now `getEnabledLogConfigs` copies `SP_NAME` into `spName` and `KEY_ENABLED_CONFIGS` into `key`, then uses those locals both for the read and for the write that stores the defaults. The read goes through `SPUtils.getInstance(spName).getStringSet(key, null)`. When that returns null, a set holding USER_TAG, AD_LOAD and AD_SOURCE is built. That set is written back with `put(..., true)`. The locals add nothing, because the constants are already named. I'll use `SP_NAME` and `KEY_ENABLED_CONFIGS` directly and keep the `instance` local, since it is used for the read. The same kind of cleanup is happening in neighbouring classes, so this keeps the style consistent.

Behaviour has to stay exactly as it is. The default-writing branch still calls `SPUtils.getInstance(SP_NAME)` again rather than reusing `instance`. It still writes the same three names, and the list building after it is untouched. A test should check two cases. On first read, the three defaults come back and are persisted under the key. When a set is already stored, it is returned as-is.